The actor-builder chains used to lay out UI fields are unreadable. Calls like `.b()`, `.g()`, `.a(...)` and `.i()` say nothing about what they do. Each step should read as its intent: sizing, colouring, hiding, aligning, copying dimensions, finishing the build. That way layout code can be reviewed and changed without guessing.

Today, CategoryTab builds its inactive tab, active tab and label through the `Create` helper, using one-letter builder methods. Judging by the renamed call sites elsewhere, `b()` copies the actor's dimensions onto the group, `g()` hides the actor, `a(target, Align, x, y)` aligns against an earlier actor, and `i()` finishes the build. `a` is overloaded across very different meanings: size, colour, visibility, scale, copy size and alignment. That makes a chain like `.a(...).a(...).a(false)` impossible to read.

I'm renaming the builder API to descriptive names: `copyDimension`, `hide`, `align`, `build`, `sizeInt`, `color`, `visible`, `scale`, `copySize` and `touchBouncer`. This has to be done across every call site, both `Create` and `ActorFactory` users, or compilation breaks. Each call must keep the same semantics and order. Field order also stays as it is, since later actors align against earlier ones. Where `a(...)` has been overloaded, I map each call by its argument types rather than by text replacement.